In ApkUninstallUtil, the method that turns a file size in bytes into a megabyte string uses the meaningless local names `foo` and `fileee`. These make it hard to read and review. Give the locals descriptive names without changing what the method returns.

The method builds a DecimalFormat with "###.00". It computes `(filesize / 1024) / 1024.00` into `foo`, then builds its result in `fileee`. When `foo` is below 1.0 it prepends "0" to the formatted value, because the pattern drops the leading zero. Otherwise it uses the formatted value as is. The comments already explain the integer truncation to whole KB and the leading-zero quirk, but the names `foo` and `fileee` say nothing. I'm renaming them to `sizeMb` and `text`.

This is a pure rename, so I keep the logic exactly as it is. That includes the integer division on `filesize` and the redundant `text + "0" +` concatenation onto an empty string. The signature, the return value and the format pattern stay the same. A focused test should pin the current outputs: 1,572,864 bytes gives "1.50", a half-megabyte size gives "0.50", and anything under 1 KB gives "0.00". That way the rename can be checked against unchanged behaviour.